The equities screen no longer builds against the reworked budget database and amount-input binder: the checks for existing log entries and the setup of the "Equity calculator" dialog still use old names. The screen should build again. Entry and price-log detection should keep working, and the calculator should keep amount, unit value and pieces in step as the user types.

Right now EquitiesFragment calls hasLogs on BudgetDatabase for two checks. One asks about type 0 logs to decide whether an equity-only page has entries. The other asks about type 4 price logs to decide whether the values view may stay on. The database now exposes this as countLogs, so I switch both calls. Both sites use the result as a boolean: one assigns it to hasEntries and the other negates it. Despite its name, countLogs probably returns a boolean, and I still need to confirm that in BudgetDatabase. If it returns a count, both sites need a greater-than-zero comparison.

The calculator menu action fills AmountInputsBinder fields that no longer exist: amountInput, priceInput, gainText, resultText and inputListener. The binder now has currencyInput, valueInput, pieceInput, container and listener. bind() fills the views with findViewById and hands this.listener to each input, so the listener has to be set before DialogHelper shows the dialog. Kind 13 tells the listener which form it is driving. For kind 13, editing pieces sets the amount to pieces times unit value, and editing the amount or the unit value recomputes pieces. I should check how Ratios.ratio behaves when the unit value is zero. A test should open the calculator and edit each of the three fields. It should also check that equity-only mode still reports entries from type 0 logs, and that the values preference is cleared when a page has no type 4 logs.